The video fragments (expert lecture, fishing detail, forum detail and others) drive screen rotation through calls on orientationUtils named a(true), a(), b() and c(). Nobody reading a fragment can tell which call enables rotation, which rotates for fullscreen, which restores portrait and which cleans up. This makes the fullscreen, lock and back handling hard to review and easy to get wrong. The orientation calls should read by what they do, consistently in every fragment, and rotation behaviour should stay exactly as it is today.

In this fragment, orientationUtils is touched in six places. onPrepared calls a(true) so the device may rotate once playback starts. onQuitFullscreen and the back handling both call b() to go back to portrait. The fullscreen click calls a() just before startWindowFullscreen(getContext(), true, true). onLockClick calls a(!lock), so a locked screen cannot rotate. The teardown after the view is destroyed calls c() right after GSYVideoPlayer.af(). Only the surrounding comments say what each overload means, and a(boolean) versus a() is especially easy to confuse.

I am switching the call sites to descriptive method names on the orientation helper: setEnable for the boolean toggle, resolveByClick for the click-driven rotation, backToProtVideo for returning to portrait, and releaseListener for cleanup. Adding a wrapper inside each fragment would only repeat the same mapping in many places. Naming the helper's methods fixes every caller at once, so the helper itself probably needs the matching renames, and I still have to check that. FishingDetailFragment, ForumDetailFragment and any other users of orientationUtils have to move in the same step, or the build breaks. GSYVideoPlayer.af() keeps its unclear name for now. Its purpose needs a separate look.

Nothing about ordering or arguments changes. The null checks stay where they are, the lock still passes the inverse of the flag, and the rotation call still comes before the fullscreen window is created. A test should pin the observable behaviour at each call site. Rotation is enabled after prepare and disabled while locked. Fullscreen click rotates, while quitting fullscreen or pressing back restores portrait. Destroying the view releases the orientation listener.